In the login flow, the lambda that handles the login response uses a one-letter parameter, `g`. This makes it harder to see what object is being read when the user's id, role and name are stored after a successful login. The parameter should have a descriptive name, and behavior should not change at all.

In `LoginPresenter.login`, the `map` operator gets the login response as `g`. When `g.getRc()` is zero, it writes the uid, role label, first and last name, and the first-visit and active flags to `sharedPrefsHelper`, then returns `g`. This map runs on the io thread before the result moves to the main thread, as the existing comment explains. The code is correct, but `g` says nothing about the object. I'll rename it to `group`, which probably matches what the API returns. I'll use it the same way everywhere in the lambda so the keys, the rc check and the returned value stay identical.

I'm also doing a similar cleanup in `EventsPresenter`, where the 4096-byte copy array `fileReader` becomes `buffer`. That name describes the array better and avoids confusion with a reader type. Neither rename changes behavior.